SNMP values sometimes render wrongly or fail to parse when several threads work with them at once. Unsigned ints, counters and timeticks share one number formatter. Timeticks changes it to pad fields to two digits, so another thread can see padded or corrupted output. Formatting and parsing should give correct results under concurrent use.

SnmpUnsignedInt holds a static shared NumberFormat, _nf, and every subclass reaches it directly. The constructors call setMinimumIntegerDigits(1). The string constructor then calls parse. toString in SnmpUnsignedInt and in the counter classes calls format. The timeticks formatting sets the minimum digits to 2 and installs _nf into a MessageFormat for three fields. NumberFormat is not thread-safe. On top of that, a configure-then-use sequence is not atomic. A counter's toString can run just after timeticks has set two digits and print "05" where "5" belongs. Concurrent parse or format calls can also corrupt the formatter's internal state.

I could give each instance its own formatter or use a ThreadLocal. But _nf is referenced by name across several subclasses, so the smallest consistent fix is to lock on _nf itself. Every setter call and every format or parse call it pairs with goes inside one synchronized (_nf) block. The timeticks block has to cover the whole MessageFormat.format call, because that call uses _nf internally. I must change every class that touches _nf, including the counter and timeticks variants. Other users of _nf still need a look. A test should run timeticks formatting and counter toString concurrently and assert that counters never come out zero-padded.